In the canvas rules test, the death-and-game-over rule repeats the same four-step "hero loses the last health point" setup in two places: once inside the loop over deaths and again for the final death. This makes the rule harder to read and easy to let drift. The wanted outcome is one shared, named step, with the rule's behaviour unchanged.

In this rule, each death is staged the same way. It sets canvas.health to 1, calls canvas.spawnEnemy(20), moves the newest enemy onto the hero with touchHero, then calls canvas.checkPlayerHits(). This happens once per loop iteration for deaths 1 to 3, and once more after the loop to reach screenState 13 with zero lives. The duplication is the only problem. If one copy is changed, for example a different enemy type or a different health value, the other copy would quietly no longer match.

I'll pull the sequence into a static helper next to touchHero and pickUp, with a short doc comment, and call it from both places. I'm not folding the final death into the loop. The assertions after the loop check frontGunLevel, laserLevel and screenState 1 before the last hit, so that hit has to stay separate. The assertions themselves stay the same: lives of 3 - death and health back to 100 on each pass, then 13 and 0 at the end. The helper still reads the enemy with lastElement(), and the loop still clears canvas.enemies afterwards, so the behaviour stays the same. Only the test's structure changes, so the existing assertions are what confirm it.